The stored model classes (Favorite, Track, Reciter) and their query helpers refer to the database library through one-letter names: a base class q, interfaces like i, and accessors such as f(), e(), g() and overloaded b(...). Nobody can tell which accessor reads or writes which field without tracing it. That makes the code hard to review and risky to change. The classes should use the library's public, descriptive names, with getters, setters and queries behaving exactly as they do now.

Right now Favorite extends q and implements i. getPath, getName and isFavorite return f(), e() and g(), and setFavorite calls b(boolean). The accessor overrides write the fields directly: a(String) sets name, b(String) sets path and b(boolean) sets isFavorite, while d() returns id. The class comment and the method comments say the public methods deliberately go through these overridable accessors rather than the raw fields. That matters because a managed subclass can intercept them. So I am not simplifying the getters to read fields directly. I keep every public method routed through an accessor and only give each accessor the name of the field it touches. The overload pair b(String)/b(boolean) is the easiest thing to mix up, since one is path and the other is the favorite flag. In Reciter, b(String) means name instead, so each accessor has to be mapped by which field its body touches, not by its letter.

Because the interface names change, Track, Reciter and the FavoriteQueries and ReciterQueries helpers have to move with it, and those helpers use the library's readable query and transaction calls. Other callers probably need a look as well. A test should check three things. Values written through the accessors come back through getName, getPath and isFavorite. setFavorite(true) is visible through isFavorite. Queries on the field names "name" and "isFavorite" still match stored Favorites.